The deductions insights card has three visual bugs. When the business has no taxable profit, the card shows a made-up placeholder total instead of the real figure. Bars in the graph get spacing on both sides instead of a gap only to their right. The legend's bottom line sits at a fixed offset rather than along the strip's bottom edge. Each should reflect the real data and layout.

In DeductionsInsightsCardSuccessView, initialTotal falls back to the hard-coded 78423.90 whenever businessTaxableProfit is not greater than 0.0. A zero or negative profit therefore shows a fabricated number, which looks like leftover preview data. I'll use businessTaxableProfit directly so zero and negative values show as they are. In BarGraphRow, the spacer after each non-zero bar uses Modifier.padding(BAR_SPACING), which pads every side. That doubles the horizontal gap and adds vertical size too. Padding only the start side gives the single trailing gap the comment describes, and zero-amount items still get no spacer.

In BarLegend, the bottom line is drawn at y = 6f inside a clipRect covering the lower 15% of the canvas, from size.height * 0.85f to size.height. Since 6f is measured from the canvas top, the line is probably clipped away or misplaced on anything but a tiny canvas. I'll draw it at size.height - dashSizeValue / 2f so the whole stroke sits flush at the bottom edge whatever the size. I'll also fix the comment that says "fixed 6 px". Tests should check that a zero profit shows as zero, that bar widths and gaps come out as expected, and that the legend line is visible at different heights.